Toast calls across the app, including the two validation messages in PayMethodActivity's payment handling, pass a bare 0 as the display duration. Readers have to know that 0 means the short duration, and lint flags magic numbers here. Every Toast should state its duration by name so the intent is clear and the code is easier to maintain, while each message shows for exactly as long as it does today.

In PayMethodActivity, the click handling shows two Toasts with a literal 0 as the duration. One appears when selectedPayMethod is below zero, so no payment method has been chosen. The other appears when usedVitamin, parsed from photoPriceEdit, is greater than vitaminCount; that branch then writes usedVitamin back into photoPriceEdit and returns. The 0 is the value Android uses for its short duration, so these messages already show briefly. The number just does not say so. I will pass Toast.LENGTH_SHORT instead of 0. The constant has the same value, so the message text, the conditions and the early returns all stay exactly as they are. I am keeping the short duration rather than switching any message to LENGTH_LONG, because the goal is clearer code, not different behavior.

The same bare 0 appears in many other Toast calls, for example in PhotoFrameSelectActivity, PhotoSettingActivity, ServerImportTask and PhotoProcessTask. Some of these call sites use the fully qualified android.widget.Toast, so I will write the constant the same way in those places. Nothing here can be unit-tested as a behavior change. What I will check is that the code still compiles and that no call to Toast.makeText passes a numeric literal as its duration anywhere in the project.